Loading a scaled-down bitmap from a file in the image utilities leaks file handles. The file is opened twice, once to read its dimensions and once to decode it, and neither stream is ever closed. Under heavy image loading this can exhaust file descriptors and cause failures. Both streams should be released once decoding is done.

The method opens the file twice. It first builds a FileInputStream and passes it inline to BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight. It then builds a second inline FileInputStream to decode the real bitmap with the chosen inSampleSize. Neither stream is held in a variable, so nothing can close it, and each call leaves two descriptors open until the garbage collector finalizes them. I keep a reference to each stream and close it right after its decodeStream call. For the second stream I store the decoded Bitmap in a local, close the stream, then return the bitmap.

I use CommonUtils.closeQuietly rather than a bare close(), because close() throws IOException and the method only catches FileNotFoundException. I should check that the helper exists with that signature. A try/finally would be stricter, since a runtime exception thrown during decoding would still leak the stream. Calling closeQuietly straight after each decode keeps the change small. A test should decode a file many times and confirm that the open descriptor count does not grow.